Our activity and fragment code looks up its layouts, view IDs, strings, colors, styles, menus and drawables through an indirection class, AppResourceIds, instead of the generated R class. This is spread across the bookmarks screen, collection details, photo captions, the media carousel and other places. It makes resource references harder to trace, it hides them from the usual tooling, and it leaves two ways of naming the same resource. The screens should refer to their resources directly through R and behave exactly as they do today: same theme, menus, icons, tints and fragment container.

Right now ActivityBookmarks gets every resource ID through nested holders on AppResourceIds. Styles.bookmarks_from_collections is the theme it sets when the intent carries is_from_collections. ViewIds.bookmarks_sort, bookmarks_search and bookmarks_toggle are checked in onOptionsItemSelected. Menus.bookmarks_list and bookmarks_map are inflated in showListMenu and showMapMenu. Drawables.ic_bookmarks_toggle_active and ic_bookmarks_toggle_inactive are the toggle icons. ViewIds.bookmarks_fragment_container is where both the list fragment and the map fragment are placed. Colors.menu_icon_tint tints the bookmark icon. The logic around these lookups is sound. The problem is the extra layer itself, which sits between the code and the generated R class.

What I want is a one-to-one mapping to the standard categories: Styles to R.style, ViewIds to R.id, Menus to R.menu, Drawables to R.drawable, Colors to R.color, and, in the other files, ResourceStrings to R.string and LayoutIds to R.layout. Only the import and the qualifier change. The resource names stay the same, so each reference should resolve to the resource it names today. I'm not keeping AppResourceIds as a thin alias over R. That would keep both spellings alive and leave the confusion in place. A direct switch, file by file, is the simplest outcome.

Ordering matters in onCreate. setTheme has to run before super.onCreate, and the comments there say so. I'll only swap the constant and leave that order untouched. The menu code depends on optionsMenu being non-null while onCreateOptionsMenu runs, and it is nulled afterwards. That flow stays as it is. The comment in showListMenu about the menu being usable only during the callback also still applies. In tintBookmarkIcon the drawable is still mutated before its color filter is set, so the shared drawable stays untinted. The if/else-if chain in onOptionsItemSelected keeps comparing against ids, since R.id values are ints just as the old constants probably were. The fragment transactions keep their tags and back-stack behaviour. Only the container id changes.

One edge case I need to look at: the holder names don't all match R's type names, so each one needs care. ViewIds becomes id, ResourceStrings becomes string and LayoutIds becomes layout. A careless swap could produce something like R.ids or R.strings, which would fail to compile. There's a worse risk too. If some name under AppResourceIds doesn't exist under that exact name in R, or exists only under another type, the build will break. I'll confirm each name exists in the matching R category.

This has to change across several files, not just this one. CollectionDetailsListFragment covers layouts, colors, strings and many header view ids. AddPhotoCaptionFragmentV2 has the caption prompt string array, caption titles, its layout and a tint color. MediaCarouselFragment uses a layout and several view ids. Other callers probably exist beyond these. Once nothing imports AppResourceIds, the class itself can probably go, but I'll search for any remaining users before removing it. CollectionDetailsListFragment also has an import change from PermissionChecker to PermissionUtils that travels with this work. I should check that its call sites match whatever that class offers.

For testing, a plain compile catches most mistakes, because a wrong category or name simply won't resolve. Beyond that, a UI or Robolectric test of ActivityBookmarks should check three things. Starting it with is_from_collections set should apply the collections theme. The list and map menus should inflate with the toggle item showing the right active or inactive icon, with the tint applied. Selecting sort, search and toggle should reach the matching presenter calls. Switching between the list and map fragments should still put them into the same container with the same tags.